The job classes use different names for the same interface methods: getKey versus getTaskName, onDependencyAdded versus onStarted, getSubEvents versus getDependencies. A shared job interface with one set of clear names is wanted, so that the scheduler and new job types can rely on a single contract.

CheckGcmSuccessEvent implements ApiCallJob and overrides getKey (it returns the tag), onDependencyAdded and onDependencyResult (both empty), getPriority (it returns 0) and getSubEvents (it returns null). LogoutRequest implements the same contract under other names, such as getTaskName, onStarted, onFinished and getListenerTypes, and its getDependencies actually returns follow-up jobs. Readers and implementers are easily misled. I am moving everything to one vocabulary: getName, clearDependency, setDependencyOutput, getJobType and getFollowUpJobs. Renaming every implementer to match is less work than keeping adapters around.

In this class only the names change. The bodies stay the same: the tag is still returned, the dependency hooks stay no-ops, the job type is still 0, and getFollowUpJobs still returns null, so callers must still handle null. The interface declaration and every caller in the scheduler probably need the same renames, and any remaining implementers need a check. A compile of all job classes, plus a test that a job with null follow-ups still runs, should pin this down.